On the favourite modules screen, tapping the clear cross in the search box does not reliably empty it, because the tap is not matched to where the cross is drawn. In one load path a dialog also stays open and blocks the screen. Both should behave properly.

The touch listener on editSearch clears the text on ACTION_UP when event.getRawX() is at least editSearch.getRight() minus the width of the right compound drawable. getRawX is a screen coordinate, but getRight is measured from the parent. If the field sits at any offset from the screen's left edge, the hit zone shifts, so real taps on the cross are missed or taps elsewhere clear the text. I will compare event.getX() with editSearch.getWidth() minus the drawable width, so both sides are in the view's own coordinates. The same faulty check appears in DashBoardInstituteProject and gets the same fix there.

Further down, a dialog is cancelled only inside the branch that goes on to the loading work. When that condition fails, nothing closes the dialog. An else that calls dialog.cancel() covers that path. Tests should check two things. A touch at the right edge with text present clears the field, while one elsewhere does not. When the condition fails, the dialog is no longer showing.